Delivery time slot handling has two bugs. First, when time-slot validation is on, the check that greys out or flags past slots for "today" compares only the day of the month. Picking the same day number in a different month or year (say the 5th of next month when today is the 5th) wrongly applies today's hour-based restrictions. Second, a slot starting at "12 PM" is converted to hour 24 rather than noon, so the preferred delivery time lands on the wrong day and hour. Both should reflect the actual chosen date and time.

In the slot adapter, both the selection path and the view-styling path gate the same-day logic on `currday == day && hourOfDay >= 9`. Once that passes, the code sets `slot1` and the other slot flags based on the current hour. Day-of-month alone does not identify today. A date with the same day number in another month or year trips the gate, and the user's slots get restricted by the current clock. The fix is to require `currMonth == month` and `currYear == year` as well, in both places, because the two blocks mirror each other and must stay consistent. I'm assuming `currMonth`, `currYear`, `month` and `year` follow the same convention (both from Calendar, 0-based month). I should confirm that where they're assigned before relying on it.

The slot-to-hour conversion occurs twice. Both take the first two characters and add 12 when the slot isn't AM. That handles "03 PM" → 15, but "12 PM" → 24. `cal.set(year, month, day, 24, 0)` then rolls over to midnight of the next day, which is plainly wrong. Applying `% 12` before adding 12 gives 12 for "12 PM" and leaves 1–11 PM unchanged. I'm limiting the fix to the PM branch. "12 AM" would map to 12 in the AM branch, but I don't believe the app offers a midnight slot, so I'm leaving it. The comments at both sites should gain the "12 PM" example so the rule is documented.

Tests should cover four things. The preferred-time calculation for "12 PM - 03 PM" should give hour 12 on the selected day. "03 PM" should still give 15, and "09 AM" should give 9. For the adapter, selecting the same day number in a different month should leave the early slots enabled and not set the slot flags from the current hour. Selecting today should keep the existing behaviour.